In UserController, the autowired OrganizationService field is named organizationRepository. That name wrongly suggests a repository, so readers misread which layer the registration code talks to. The field name should match what it holds, with no change in behaviour.

The controller has an autowired field typed as OrganizationService but named organizationRepository. During registration, the organization name is decoded from the organization token via tokenService, then organizationRepository.findOrganization looks it up and maps it to its id. If nothing is found, an EntityNotFoundException with ORGANIZATION_NOT_FOUND is thrown. The lookup is right, but the name hides that this goes through the service layer. I rename the field to organizationService to match its type. Changing the type to a real repository would be a different, riskier change and is not what's needed.

Field injection with @Autowired resolves by type, so the rename probably doesn't affect wiring. I still need to check for other OrganizationService beans, since with several candidates Spring may use the field name to choose one. Every use of the field in this class has to be updated. Tests that set the field by name, through reflection or @InjectMocks, likely need a look. Behaviour stays the same, so the existing registration tests should still pass: a valid organization token resolves to the id, and an unknown organization gives ORGANIZATION_NOT_FOUND.